On the scene comment screen, deleting one of my own comments does not reliably remove that comment from the list. After I tap delete on a row and confirm in the dialog, the list should drop exactly that comment, and every other one, mine or other people's, should stay where it is. This matters because the screen should show what the server now holds. When I have more than one comment on a scene, I need to be sure the one I picked is the one that goes, and not a neighbour.

Each row in SceneCommentActivity's RecyclerView has a delete control. Tapping it opens a confirmation dialog with a submit button, and confirming sends the deletion and is supposed to take the row out of the adapter. I suspect the removal uses a position captured when the row was bound, or finds the comment in a way that does not match the row that was tapped. That would remove the wrong row, or no row, once the list has several entries and the newest sits at the top. I still need to check the adapter and the activity to see how the deleted item is found. My plan is to make the removal key on the comment itself rather than on a position that can go stale.

The existing tests only post a comment and check that the list endpoint returns it. Nothing covers delete. So I am adding a test that logs in as alice and posts two comments through SceneManager.publishSceneComment, using UserManager.fetchUserId as the uid. It waits for each callback to report success before it opens the screen. The newer comment should render first. From its text view, the test climbs parents until it reaches the view whose parent is the RecyclerView, which is the row. It then clicks R.id.delete in that row and clicks R.id.submit on ShadowDialog.getLatestDialog().

The assertions fix the outcome I care about. The newest comment's text disappears, and the test waits for this because the delete goes through the stub backend. The older comment of mine is still shown, and so is the seeded comment "操作题一定要多练". Keeping two comments by the same user is the edge case that matters: a fix that removes by user, or by a shifted index, would fail it. Deleting the top row also exercises the position-zero case. This needs new imports for View, RecyclerView, ShadowDialog, SceneManager and UserManager.